The App exposes its MapViewModel through a public field called `syncer`. The name no longer says what the object is. It holds the screen state, settings, the map camera, the selected project and Bluetooth listing, and it is not just a sync engine. Code that reads `app.syncer.mapCamera` or hands `app.syncer` to MainActivity is confusing to read. The field should be renamed to something that says it is the app's view model, and every caller and test should use the new name.

Today App declares `public MapViewModel syncer` and assigns it last in onCreate with `new MapViewModel(this)`, after every other field is set, because the object receives the whole App. Callers reach through it for much more than syncing. MainActivity takes it as its `viewModel`. NetworkCallbackHandler passes it to `SyncAllCoroutine.syncAllProjects`. The tests read `mapCamera`, `settings`, `screen`, `getSelectedPid()`, `saveSettings` and `listBluetoothDevices()` through it. MainActivity already calls its local field `viewModel`, so the App field's name is the odd one out.

I rename the field to `viewModel`. A getter or an alias that keeps `syncer` around would leave two names for one object, and the rename is mechanical anyway. I keep the type, the construction order and the comment about building it last. The field is public and Java-visible, and Kotlin reaches it as a plain property, so the rename has to reach the Kotlin callers (NetworkCallbackHandler and the Robolectric tests) and the Java ones (MainActivity, ProjectScreenTest, TargetScreenTest). Nothing is serialized under this name, so no stored data or reflection should break, though I still need to search for string references.

In ProjectScreenTest, the `at` and `tileColour` helpers and the double-tap zoom test now read the camera through `viewModel`. The assertions themselves stay the same: scale halves after the double tap and quarters after the drag. AppTest should pin the wiring by checking that `app.viewModel.app` is the App and that its starting screen is HomeScreen. A full build then confirms that no `syncer` reference remains.